When the kid account service returns an error body that Gson parses to null, or that has no error code, the error mapper crashes with a NullPointerException. It should not crash. It should still produce a sensible error for these malformed or empty error responses.

Right now KidAccountErrorMapper reads the error body and parses it with Gson into an ErrorResponse. It then calls errorResponse.errorCode().equals(...) straight away. Gson's fromJson returns null for an empty body, so errorResponse can be null. A body with no code field leaves errorCode() null. Either case throws inside the mapper instead of producing a KidAccountError. The smallest fix is to guard the HOME_NOT_FOUND comparison with null checks on both the response and its code. I could reverse the equals onto the constant's code instead, but that only covers a null code, not a null response. A response with a null code should still fall through to UNKNOWN with its message. When errorResponse itself is null I skip both branches, so error keeps whatever value it already had before this block.

That earlier default is worth checking. I should confirm that it's a sensible fallback and not null. Tests should cover four cases: an empty body, JSON without an errorCode, a HOME_NOT_FOUND code, and some other code. The HOME_NOT_FOUND and other-code cases should keep mapping to HOME_NOT_FOUND and UNKNOWN as they do today.